When a result arrives with neither an error nor a JSON body, the JSON result handler only logs "Required value was null." and returns, so the listener is never told anything. That state should fail loudly as an illegal state, and the handler should fit the project's current event-handling and callback types.

Right now the handler reads the cache key, the result's json and its error. If an error is present, it calls onError with the error's message and returns, so an error always wins over a body. When there is a body, the listener gets it. When both are missing, it falls through to Assertions.log. That is a silent drop: the caller waits forever and nothing signals that the response was malformed. I want that fallthrough to go through Assertions.throwIllegalState with the same message. Other call sites already use the throw-style helpers for "should not happen" states, so this stays consistent with them.

At the same time the class moves to the interface and types used elsewhere. It implements EventHandler, overrides dispatch(Payload) in place of onResult(ApiResponse), and holds a JsonCallback instead of a ResultListener. Anything that builds or invokes this handler probably needs updating to those types, and I still need to check those callers.

Tests should pin down three things. An error is still reported even when a body is also present. A body alone reaches the listener. A payload with neither now raises an illegal-state failure instead of returning quietly.